The bind methods in the account view-binding classes track the id of the view currently being looked up in a local called `i`. The doc comments and inline notes around them refer to it as "i", which reads like a loop counter and makes both the code and the explanation of the missing-view error harder to follow. The local should have a name that says what it holds, and the comments should match. This applies to the login screen binding and its sibling account bindings. Behaviour must not change: lookups, their order, the message text and the reported id all stay the same.

Right now `bind(View view)` in ActivityAccountLoginBinding sets an int local to `R.id.btn_verifycode`, looks that view up with `findViewById`, and, if it is non-null, reassigns the local to the next id before each further lookup: `cb_policy`, `cl_other`, and so on through `tv_title`. Each lookup sits inside a nested `if (... != null)`. If every lookup succeeds, the method builds and returns the binding. If any lookup returns null, control falls out of the nesting to one `throw new NullPointerException("Missing required view with ID: ".concat(view.getResources().getResourceName(...)))`. That local is what lets the single throw name the first absent view.

The problem is the name alone. `i` suggests a loop index, and the doc comment ("i is updated before each lookup...") and the trailing comment ("i names the first missing id...") both lean on a name that says nothing. Anyone reading the nested chain has to work out that `i` holds a resource id and not a counter. Calling it `id` makes every reassignment read as "the id now being looked up" and lets the comments say what they mean.

I am keeping the structure as it is. The deep nesting invites a rewrite into early returns or a helper that throws per lookup. That would change the shape of every generated-style binding across the project and could, through small slips, change which id gets reported. This task only asks for clarity, so a pure rename is the right size. The sibling bindings are built the same way: ActivityAccountLoginVerifyCodeBinding, ActivityAccountApplyTestBinding and ActivityAccountSetPasswordBinding all use `i` the same way. I will rename consistently there too so the pattern stays uniform, and probably in any other bindings of the same form, which still need a look. ActivityAccountSetPasswordBinding already has an inline note, "id of the view currently looked up", which fits the new name well.

There is one clash to watch for. `id` must not shadow a field or collide with another local in these methods. In this method the other locals are typed view names such as `button`, `checkBox`, `textView6` and so on, so there is no collision. `R.id.*` is a qualified reference and is not affected by a local named `id`, because Java resolves `R.id` through the class `R` and not through the local. I should still confirm that this compiles in each file, especially anywhere a bare `id` might already appear.

Every reference has to change together: the declaration, each reassignment, the `getResourceName` argument in the throw, and the comments that mention the variable. If one reassignment is missed, compilation fails, which is good. If a comment is missed, it silently goes stale, so I will read the comments through carefully. The comment about the ConstraintLayout `cl_other` being a child view, not the cast root, stays untouched.

A test should pin down that behaviour does not change. Binding a view that has every required child returns a binding. Binding a view that has `btn_verifycode` but no `cb_policy` throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of `cb_policy`. A case where a later view such as `tv_title` is the first one missing confirms that the last reassignment still feeds the throw. Parallel cases for the verify-code, apply-test and set-password bindings would cover the renamed siblings the same way.